The playlist fragment calls core fragment and support-library methods through short, unclear names such as l(), p(), d(true), a(...) and n(). This makes the code hard to read and review. It also drifts from the rest of the fragments, which are moving to the standard readable names. The playlist fragment should use the standard fragment and menu API names, and behave exactly as it does today.

Today the fragment's onCreate builds its ServiceStarter from l() and enables its options menu with d(true). openPlaylist is guarded by p() and starts PlaylistActivity for a result with request code 101 through a(...). The menu's add item is marked as an action with MenuItemCompat.a(addItem, 2). getAddIcon returns null while l() is null. showCreateDialog sets this fragment as target with code 100 through f.a(this, 100) and shows the dialog with n(). Each of these is a standard operation: getting the host activity, checking attachment, enabling the menu, starting an activity for a result, setting show-as-action, setting a target fragment and getting the fragment manager. The short names hide that.

The same renaming is happening in TriggersFragment, BaseTriggersFragment, AppPickerFragment and the callbacks that reach into fragments. So this file has to follow, or it will be the only one still calling through the unclear names. I could add local wrapper methods that keep the short names and forward to the readable ones. That would leave two vocabularies in place, though, so I'll call getActivity(), isAdded(), setHasOptionsMenu(true), startActivityForResult, MenuItemCompat.setShowAsAction, setTargetFragment and getFragmentManager() directly.

The behaviour must not shift. Request codes 101 and 100 stay, since onActivityResult compares against them. Menu id 100 and show-as-action value 2 stay. The null guard in getAddIcon stays, and its comment needs to name getActivity() instead of l(). A test should check three things. openPlaylist does nothing when the fragment isn't added. The add item carries id 100 and its icon. The create dialog's result comes back to this fragment under code 100.